The shield perk with id 6, Teleport Displace, does nothing at present when the wielder guards a hit. Guarding with such a shield should send the attacker off to a random nearby spot, playing the ender teleport sound, so the perk behaves as its name promises.

When the player guards, the shield perk handler in ASShieldPerks walks through the shield's asgardShieledPerk value. The thorns-style branch hits the attacker back and doubles shieldData[0]. After the perk checks, the guard sound plays through ASGiantSwordPerks.playGuardSound. No branch covers perk 6, so an Ender shield that carries it acts like a plain shield. I mean to add a check for perk 6 just before the guard sound. It will send the attacker away through ItemAsgardShield.teleportRandomly, passing the entityplayer cast to sq, which is the type that method takes. That way the random-spot search and the sound effect stay in one place, with no second copy written here.

The attacker can be null, for example with environmental damage, so I guard against that as the thorns branch does. The test should build a shield with perk 6 and lay a floor at y 0 under every spot the teleport could reach. It then puts a mob at height 13 and checks three things: the hit is guarded, the mob lands on y 1, and "mob.endermen.portal" plays.